In the position list, a row whose product has no cached quote shows whatever change, rate, last price and value figures, with their colours, were left from the product it last displayed, because rows are recycled. Such rows should show neutral placeholders ("--") in the neutral colour so users never see another product's numbers.

In the bind path, `TradeManager.getInstance().getStock(product.stock)` supplies the quote. Only when `refStock` is non-null does the code write `list_item_position_change`, `_rate`, `_last` and `_value` and set the change and rate colours. When there is no quote, nothing touches those views. Because the adapter reuses view holders, a recycled row keeps the previous product's text and red or green colour. The existing comment even says these fields are "not written in this pass", which describes the bug.

I'll add an else branch that resets all four fields. I'll set change and rate to the colour from `StockFormatter.getColorForValue(context, 0f)` through `SkinManager`, so they follow the skin like the quoted path. For the text I'll use `NumberUtils.formatSignedSafe(0.0, 2)` and `formatGroupedSafe(0.0, 3/2)` rather than a hard-coded string. That assumes these "Safe" helpers render zero as "--", which probably matches how a non-positive last price is handled inside the quoted branch, but I still need to confirm it. The comment should then say the fields show "--". A test should bind a holder with a quoted product, rebind the same holder with an unquoted one, and check that all four texts are placeholders and both colours are neutral.